The value pack list on the home page has two problems. It can crash while binding a row: a goods item whose exchange integral is empty or a decimal such as "10.5" cannot be parsed, and the price line takes the app down. The list also shows more rows than the adapter binds, so rows past the first eleven appear with stale or leftover content. Prices should render for every item, and only the bound rows should appear.

Right now onBindViewHolder binds only when position < 11 and leaves later rows untouched, yet getItemCount returns list.size(). Any list longer than eleven items therefore shows extra rows that display whatever the inflated or recycled view already held. I can fix that in one of two ways: bind every position, or report no more rows than get bound. The position < 11 guard suggests the cap is intended, so I'm capping getItemCount at Math.min(list.size(), 11) and leaving the bind guard in place. I'll update the comment to match. Null items still keep their old view contents, and I'm not changing that here.

The price line calls Integer.valueOf on getExchange_integral() whenever exchange_price is non-empty. That throws NumberFormatException when the integral is empty or decimal, and probably also when it is null. I'll add a StringUtils.isEmpty check first, then compare with Double.valueOf(...) > 0. "0" and "" both give "￥99", and "99"/"20" still gives "￥99+20积分". A decimal such as "10.5" is printed as-is. A non-numeric integral string would still throw, so I should check what the server actually sends. Tests should cover an integral that is empty, "0", a whole number, or a decimal, plus a list of more than eleven items, where getItemCount must return 11.